The notifications settings screen no longer fits the updated notification-channel update use case, which now expects a description of what to update rather than a loose set of channels. Saving channel settings should keep working, and helper code living beside the view model should be able to reach the update use case.

Today `updateSettings` takes `vararg channel` and spreads it straight into `updateNotificationsChannelsUseCase.updateChannelSettings`. The use case's entry point changes to take a mode value, so I will wrap the channels as `UpdateNotificationChannelMode.UpdateChannels(channel.toList())`. That keeps the public signature of `updateSettings` the same for callers, and the channel order is preserved. The success handling after the call stays as it is. If `updateSettings` is called with no channels, it now passes an empty list, and what happens then depends on the use case, which probably needs a look. Any other callers of `updateChannelSettings` elsewhere in the project will need the same adjustment.

Helpers placed next to this view model need the use case. Rather than widening the constructor property, I expose it through an internal read-only getter, `updateChannelsUseCase`. Internal is enough because the helpers sit in the same module, and it keeps the use case out of the public API.

A test should check that `updateSettings(a, b)` calls the use case with an `UpdateChannels` mode holding `[a, b]` in that order.